On the lock screen, the number buttons do not give a visible pressed state in the theme's accent color; the current tinting seems to apply a fully transparent accent. They should highlight in the accent color when touched and stay clear otherwise. This file also still uses color and view helpers from an outdated package location.

In LockViewController's tag theming, a "numButton" ImageView gets a color filter chosen by theme.isDarkMode(), then ViewUtils.setTint with ColorUtils.withAlpha(0, theme.getAccentColor()). If withAlpha(0, …) works as its name suggests, that is a zero-alpha accent, so the tint probably has no visible effect and there is no touch feedback. I plan to set a stateful background through ViewUtils.setBackground with ColorUtils.createSelector(0, accent) instead: transparent at rest and, probably, accent when pressed. A selector background fits this better than a tint on the image, because the tint would also act on the glyph the color filter already colors. I leave the dark/light color filter as it is. I still need to check which states createSelector covers.

The helpers now come from the d8 package. Other files are moving to app.common.ColorUtils and utils.ViewUtils, so I switch these imports too. The new ViewUtils probably has setBackground, but I should confirm that. A test should check that a numButton's background is a state drawable that is transparent by default and accent-colored when pressed, and that the color filter still follows isDarkMode.